The no-title tips dialog, TpisDilogNoTitle, looks up its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently once the R class is regenerated with different values. The dialog then inflates the wrong layout or fails the null checks at runtime. The dialog should refer to its layout and views by their resource names, the same way the related dialog and activity classes are being cleaned up, so resource changes stay safe.

Right now the view-building code in TpisDilogNoTitle inflates layout 2131493054 with a null parent. It then finds the title text, content text, disagree RelativeLayout, agree button and disagree button by five hardcoded IDs. Each lookup goes through Intrinsics.checkNotNull before the cast. Nothing ties those numbers to actual resources. If aapt assigns different values after a resource is added or removed, the inflate or lookups probably hit the wrong view or return null, and checkNotNull throws. The fix is to use the generated constants: R.layout.tips_dialog_no_icon for the layout, and R.id.tipsnoicon_titie_text, tipsnoicon_cotent_text, tipsnoicon_disagree_relayout, tipsnoicon_agree_btn and tipsnoicon_disagree_btn for the views. That means importing com.evvarel.photo.repair.R.

The misspellings in "titie" and "cotent" are the real resource names, so I keep them as they are rather than renaming anything in the XML. I could also rewrite the null-check scaffolding or switch to view binding, but that widens the change. The sibling TipsDilog, PhotoEditor and ColorActivity are being moved to R references in the same mechanical way, so keeping the structure matches them. The casts have to line up with the real widget types in the layout: the disagree relayout must be a RelativeLayout and the buttons TextViews. That is worth checking in the XML. A test should open the dialog and confirm that all five views resolve and that the title and content text are set without a crash.